The support subcategory detail screen cannot move into the super-app's support flow. It is marked internal, is driven by an older presenter with its own callback names, and depends on legacy helper modules for colours, strings, attributes, view visibility and the snackbar. The view should be public, driven by the shared subcategory detail presenter in app.superapp.actions, and built on the UI kit and passenger resources the super-app already uses. Users should see no difference: the same ticket button text, loading states, feedback prompts and error snackbar.

Today SupportSubcategoryDetailView is an internal class. It pulls its helpers from several legacy packages: ColorCompat for colours, free functions from extensions for getString, gone and visible, AttrIds and StringIds from resources, a TallanoSnackbar from app.snackbar, and resolve from theme. Its presenter has a set of view-specific callbacks: closeButtonClicked, callToSupport, submittingTicketClicked, feedbackHelpfulBtnClicked, feedbackUnhelpfulBtnClicked and a feedBackClickListener property. The unit that wires the screen together needs to use the interactor, presenter and router from app.superapp.actions. That means this view has to compile against that presenter's API and be visible outside its module, so the internal modifier goes.

The shared presenter names its entry points differently. Navigation calls onBackPressed. The call button calls onCallSupportClicked. The ticket button calls onSubmitTicketCLick; the odd capitalisation belongs to the presenter, and I have to match it exactly. Instead of two feedback callbacks there is a single onRateContent that takes a feedback type, so the helpful button passes FeedbackType.LIKE.type and the unhelpful one passes FeedbackType.DISLIKE.type. The click listener for the span is exposed through getFeedBackClickListener(), probably because the presenter is not Kotlin or keeps it behind a getter. The null-safe invoke stays, so a missing listener still does nothing.

For the helpers, I could bring the legacy modules along as dependencies. That would drag old packages into the super-app, though, and the same helpers already exist there. I am switching to the UI kit's TallanoSnackbar and resolve, to app.ui.extensions for getColorAttribute, gone and visible, and to the passenger R.attr and PassengerStringResources, aliased as AttrIds and StringIds so the call sites keep reading the same. Those extensions are receiver-style, so gone(x) becomes x.gone(). There is no getString extension, so I call context.getString directly. ColorCompat.getColor on binding.root becomes binding.root.getColorAttribute with the same colorSecondary attribute. IconCell in the UI kit exposes a setTitleVisibility method rather than a property, so that assignment changes form.

The behaviour has to stay identical. For the ticket button, a null relation, NO_RELATION or an unmatched relation all fall back to support_ticket. RIDE picks support_continue when an order is known and support_ride_selection when it is not. TRANSACTION picks support_transaction_selection. A missing title hides only the title line and leaves the caption alone. showLoading still hides the title cell and description, and hideLoading still shows both unconditionally. A null or blank snackbar message still falls back to network_connection_problem.

I still need to check a few things. Each string and attribute used here must exist under the passenger resources with the same names. The attribute alias must resolve colorOnSurface and colorSecondary the same way as before. Any caller that referenced the old presenter's callback names must move over with the wiring unit. Making the class public may also raise visibility warnings wherever it appears in other public signatures.

A test should render the view with each relation value, with hasOrder both true and false, and assert the ticket button text. It should click each button and verify the matching presenter method is called, with the LIKE and DISLIKE type values for the two feedback buttons. It should toggle showLoading and hideLoading and check the visibility of loading, the title cell and the description. Finally, it should show the unhelpful feedback and confirm that tapping the span invokes the presenter's listener.